The tutorial manager calls its JSON, file, level and tutorial-hand helpers through terse, unclear method names that do not match the names the rest of the project now uses. As a result it does not line up with the surrounding code and is very hard to read or maintain. It should read and parse the tutorials file, look up the current level and hide the tutorial hand through the proper, readable method names, while behaving exactly as it does now: same level and customer keys, same enable rule, same analytics events.

Today `loadTutorials` parses the bundled tutorials file, or a remote override from `RemoteConfigManager` under "tuts", and rebuilds `tutorialsByLevel`. Each entry under "tutorialInfo" is keyed by the part after the first '-' parsed as an int. Each customer entry inside it is keyed by its name with "customer_" stripped and wrapped in a `CustomerTutorialInfo`. `tutorialEnabled` is true only if "enable" is set and the current level index plus one has an entry. The file and JSON steps go through methods with single-letter names: `a` on `Gdx.files`, and `q`, `p`, `r`, `D` and `w` on `JsonValue`. That makes the logic hard to follow and ties it to names the rest of the codebase is moving away from.

The cause is simply the naming. Other classes are being moved to readable names in the same pass, for example `size`/`get(i)`/`name` on JsonValue, `getRootBone` and `getWorldX`, and `stringToId`. This class has to follow, or it will not build against them. Reading the call sites, the mapping is clear. `a` opens the bundled asset, so it becomes `internal`. `q` with a string and `p` with an int both fetch a child, so they become `get`. `r` becomes `getBoolean`, `D` becomes `has`, and `w` becomes `getFloat`.

On the project side, `getLevelIndex()` becomes `getIndex()` and `onTutorialCompleted()` on `TutorialHand2` becomes `hideTutorial()`. I still need to check that `getIndex` returns the same zero-based index, so the +1 stays correct, and that `hideTutorial` does what the old completion call did.

I am keeping this a pure rename rather than reworking the parsing, for example into typed maps or iteration with `JsonValue.iterator`. The goal is identical behaviour, and a restructure would blur that. So the key parsing, the +1 offset, the fallback when remote config is empty, the early return and the `DictionaryKeyValue` storage all stay as they are. The two completion methods keep logging "tutorialCompleted" with the same params and keep the null check on `TutorialHand2.getInstance()`.

The edge cases carry over unchanged. A level key with no '-' or a non-numeric suffix still throws, and so does a customer key that isn't numeric after stripping. `CustomerTutorialInfo` still only reads "autoSit" and "tutorialInterval" when `has` reports them, so missing fields leave the defaults of false and 0. The top-level "enable" is read without a presence check. With `getBoolean(name)` a missing key probably throws rather than defaulting. That matches what the old call appears to do, and I'm not changing it here.

A test should pin down the following. It loads a small tutorials JSON with keys like "x-3" and "customer_2". It asserts that `tutorialsByLevel` holds level 3 with customer 2. It checks that autoSit and tutorialInterval parse when present and stay at defaults when absent. It checks that `tutorialEnabled` follows both the "enable" flag and whether index+1 exists. It also verifies that completing a tutorial hides the hand when an instance exists and is a no-op otherwise.